When a list form has no view under the default id, it is supposed to fall back to its first enabled view. Today it only looks at the first view in the list. If that view is disabled, no default is found, even when an enabled view comes right after it. The fallback should return the earliest view that is not disabled. The keyed info form and info form cell collections also need to keep finding entries by id after an item is inserted at the front, and removing by key should return the removed item.

In ListForm, firstEnabledView checks whether the views collection is non-empty, takes the element at index 0, and returns it only if getIsDisabled is false. Otherwise it returns null. So a disabled first view hides every later view. The name and the intent behind getDefaultView's fallback both say "first enabled", so the fix is to scan from index 0 up to size and return the first view that is not disabled. It still returns null when no view qualifies, including an empty list. Looping in place is simpler than filtering into a new collection, and it keeps the lookup order the same as the views' order.

The test builds a ListForm through new EntInfo().getListForm(). It makes a view disabled by feeding onReadXmlNode an element carrying isDisabled="true", rather than relying on a setter I would need to check exists. It gives the views ids V1 and V2, neither of which is probably the default id, and asserts that getDefaultView returns the second view. I should confirm that the default-id lookup really misses for these ids, so that the test actually exercises the fallback path.

Alongside this, I am extending the keyed-collection test to InfoFormColl and InfoFormCellColl. After add(0, ...) shifts existing items, get by key must still return the original object, and removeByKey must return the removed instance. These collections probably keep an index or key map that has to stay correct when items are inserted at the front. Their implementations need a look, and any change to them should be covered by exactly these assertions.